The diagnostic contact snapshot and the auditor report no longer line up with the APIs they depend on. The online-peer provider, the signaling provider and the contact model now expose current instance names, connection state and full-verification status as properties, not as method calls. The snapshot model's fields have also been renamed, for example to peerHashPrefix, hasPinnedPublicKey, hasRelayKey, hasLastAck, lastAckSecondsAgo, peerBirthSecondsAgo, problems and peerVisibleInDiscovery. The snapshotter needs to build snapshots with the renamed fields and read the properties, so the module compiles and reports the same data as before.

Today `capture()` reads the clock once, asks `onlinePeerSnapshotProvider.getCurrentInstanceNames()` for the set of online instances, and maps every contact from `contactRepository.getAllContacts()` into a `ContactDiagnosticSnapshot`. The per-contact builder fills named arguments such as `peerIdHash`, `hasPublicKey`, `everAuthCompleted`, `epkCardObtainedSecondsAgo`, `problemChips` and `instanceNameVisibleOnRelay`. `trustStageOf()` calls `isFullyVerified()` as a function. These are the call sites that break once the provider and `Contact` expose properties and the snapshot model's field names change.

The fix is to follow those APIs rather than keep the old names alive through compatibility shims. I read `currentInstanceNames` and `isFullyVerified` as properties and pass each value to its renamed field. `peerIdHash` goes to `peerHashPrefix`, and `publicKey` goes to `hasPinnedPublicKey`. `relayKey` goes to `hasRelayKey`. `lastAckReceivedAt` drives both `hasLastAck` and `lastAckSecondsAgo`, `birthDate` drives `peerBirthSecondsAgo`, the problem chips go to `problems`, and the online flag goes to `peerVisibleInDiscovery`. `dataChannelState` and `trustStage` keep their names. The computations themselves stay exactly as they are: the blank checks, the null-safe `secondsAgo` calls, and the order of the `when` branches in `trustStageOf`. This is a rename, not a behaviour change. The order matters because key-changed and stuck still win over full verification.

Other callers need the same treatment. `AuditorReporter` reads `currentInstanceNames` and `signalingServerProvider.isConnected` as properties, applies `sortedKeys()` as an extension on the encoded element, and renames `oldestAttemptAt` to `oldestAttemptStartedAt` in the buffer stats. Serialized key names probably change with the field renames, so any consumer of the JSON report or any golden fixtures need a look. A test should pin down each source field to its new key: a null `lastAckReceivedAt` gives `hasLastAck` false and a null seconds-ago, and a blank relay key gives `hasRelayKey` false. Trust-stage precedence should also be tested: key-changed beats fully verified.